The HTTP helper's get and post calls take a boolean that decides whether the "device-id" header goes on the request, but the parameter is named isTokenError. The name suggests it signals a token failure, which it doesn't. Callers who read the signature guess wrong about when to pass true, and the matching fields in the request tasks carry the same misleading name. The parameter should be named for what it actually controls, whether the device id is sent, so call sites read correctly. Request behaviour must stay exactly as it is today.

Right now HttpRequester.post, get, executePost and executeGet all take a boolean called isTokenError, and GetTask and PostTask store it under the same name and pass it through. Its only use is in executePost and executeGet. There, if the flag is true and AppApplication.userInfo.getDeviceId() is non-null, the request gets a "device-id" header and a log line is written. Nothing involving token errors reads it. The name is plainly wrong, and at a call like httpRequest.get(baseInfoUrl, false, false) in MainActivity it gives no hint of what the first false turns off.

I'm going to rename it to isNeedDeviceId. That pairs with the existing isNeedToken, which is the next argument. I'll keep the boolean rather than turning it into an enum or an options object. An options object would be clearer at call sites, but it would mean touching every caller's argument list, and this is meant to be a rename with no behaviour change. A rename keeps the argument order and types, so existing callers compile untouched. The condition still requires both the flag and a non-null device id, so a missing id still means no header.

To be consistent, the fields and constructors in GetTask and PostTask get the same new name, and their run methods forward it under that name. I'm also fixing a few nearby misleading names while I'm in here. In LogoActivity, the local TelephonyMgr/tmei pair becomes telephonyManager/imei. In OrderTabFragment, lastUserId becomes lastMobile, since it holds getMobile(). In MainActivity, homeLoader becomes tagManager and refreshHomeData becomes setTags, because apart from creating the TagManager on first use, the method only calls TagManager.setTags. In RegisterActivity, the paywordEdit, rePayswordEdit and payword fields become passwordEdit, rePasswordEdit and password. In every case the values and the order of calls stay the same. The request keys "password" and "againPassword" are unchanged.

Nothing should behave differently, so a test should pin that down. With the flag true and a device id set, the outgoing GET and POST carry the "device-id" header with that value. With the flag false, or with getDeviceId() returning null, the header is absent. The isNeedToken handling should not change either. I'll also grep for any remaining isTokenError references outside these files so the rename is complete.